The runnable that delivers download progress to listeners still uses the old progress-state and source types and reads its callback from the old tracker class. It should use the same types and callback holder as the download manager and update dialog, so progress notices compile and reach the registered listener.

Right now ListenerNotifyRunnable stores an ApiRequest.State and a DownloadTracker.Item.Source. When it runs, it forwards id, position, state and target to DownloadTracker.callback. The update flow has moved on. AppUpdater registers its dialog with DownloadManager.setCallback. Its onProgress takes an ApiRequest.Direction and a DownloadManager.ProgressCallback.Source. DownloadListener2 posts progress through DownloadManager.postProgress with those same types. So this runnable is the piece still tied to the old names, and it would either fail to compile or notify a holder that nobody sets.

The fix is to switch the field types, the constructor parameters and the static callback reference over to DownloadManager. I won't add a conversion between the old and new enums, because nothing else uses the old types any more. The behaviour stays the same. The callback is read when the runnable runs, not when it is posted, and the update is dropped if the callback has been cleared by then. A test should check two things. First, that a posted notice reaches the set callback with id, position, direction and source in the same order. Second, that clearing the callback before the runnable runs silently drops the notice.